The SendResponse JSON mapper calls the model's accessors through the opaque names `f()` and `a(...)`. Since the model now exposes readable getter and setter names for its "2fa" field, the mapper should use them. That keeps it compiling, and readers can see what it touches.

In its current form the mapper's parseField reads the "2fa" key through the TwoFactorType converter and stores the result with `instance.a(...)`. Serialize checks `object.f()` against null and passes it to the converter along with the "2fa" name. In SendResponse those two methods are becoming getTwoFactor and setTwoFactor. Its empty override `a()` is also being renamed to validate(). Because of that, the mapper's calls no longer resolve, and each has to follow the model's new names. The neighbouring mappers and converters are also switching from short parser and generator calls to nextToken, getCurrentToken, writeStartObject and similar names, and this file already calls writeStartObject.

I won't reach into the public `twoFactor` field directly, even though it is there. Sticking with the accessors keeps the mapper working if the getter ever does more than return the field. Behaviour has to stay the same. A null twoFactor still leaves the "2fa" key out entirely, since serialize only calls the converter when getTwoFactor() is not null. Unknown fields still go to the parent mapper, and the parent's fields are still written into the same object. A test should round-trip a SendResponse with and without twoFactor. It should check that "2fa" is parsed, written when set, and omitted when null.